Several UI actions misbehave. An interlace build that cannot save leaves the interlace button acting as "cancel" forever. Choosing Save in the prompt before opening a project, then cancelling or failing that save, still opens the new project and loses the work. Adding files where one fails to load puts later frames in the wrong place. Pressing "move down" with nothing selected fails. Typing a non-number into the calibration printer DPI field throws. Cancelling the calibration save dialog can still build and overwrite a file, and a failed calibration build gives no message.

The interlace progress timer only treats a build as over when the status contains "Saved". That is the only place that clears _interlacing, resets the progress bar and puts back the interlace icons. Another change makes the interlaced image report a failed save with a status such as "Could not save: out.png" and finish without saving. With today's check, such a build never matches, so the button stays in cancel mode. I will also accept interlacedImage.isFinished() in that branch. The "Saving" check still runs first. While I am there, I will restore the "Create Interlaced Image" tooltip so the button is fully back to its start state. The engine side now clears the cancel flag on start, so a press after a cancel or failure really starts a new build.

openProject asks to save unsaved work but ignores what saveProject returns, so the open goes ahead even if the save was cancelled or failed. newProject already treats that as "leave everything alone". I will return false when saveProject returns false, and update the method comment to say the two now behave the same.

In addFilesToList, each loaded frame goes into frames and fileListModel at startIndex + i. A file that fails to load is skipped but still moves i forward. That leaves the next insert one slot too far, which can put frames out of order or past the end of the vectors. Counting skipped files separately would work, but it is simpler to insert at startIndex and move startIndex forward only after a real insert. A skipped file then takes no place, and the two lists stay aligned. A test should add a bad file between good ones and check the order.

btnFileDownActionPerformed reads the selected index and only checks that it is below size minus one. With no selection the index is -1, which passes that check, and the swap then reads element -1. I will require si >= 0 as well. The key-release handler for txtCalPrinterDPI calls Double.parseDouble on every keystroke. An empty field or a lone "-" then throws NumberFormatException. I will catch it and keep the last DPI until the text parses, and still set _edited.

For the calibration image, the result of showSaveDialog is thrown away and the build runs whenever getSelectedFile is non-null. If the user picks an existing file and then cancels, that file is overwritten. I will keep the return value and treat anything other than APPROVE_OPTION as no file. The existing null checks then skip the whole build, including appending the extension. The catch around parsing the fields and starting the build swallows everything silently. I will show a warning with the exception message through JaDebug.showWarning and update the comment to match. A write failure inside the calibration thread is a separate case: the calibration class now reports it as "Could not write: …" in its status. How the progress bar shows that status probably still needs a look.

Tests should pin these behaviours down. An interlace build pointed at a missing directory should show "Could not save: out.png", and a second press should start a new build. Cancelling the calibration dialog should leave the progress bar at "Waiting to Start" and leave the chosen file unchanged. An unwritable calibration target should show "Could not write: cal.png". The file-list order after a skipped file should also be checked.